The VolleyManager singleton is more complicated than it needs to be. It keeps its own Context only to detect when the application context has "changed," and then tears down and rebuilds the request queue. In a normal app the application context never changes. The manager should simply create one instance bound to the application context and reuse it.

Right now getInstance resolves the application context and falls back to the passed context if that is null. It then compares the result against a stored instance.context. If they differ, it stops the old requestQueue and builds a new VolleyManager. That comparison is the only reason the context field exists. The application context is a process-wide singleton, so the swap branch should never fire in practice. Even so, the fallback could store an Activity context and later replace the queue whenever a different Activity called in. That would stop in-flight requests and leak the Activity.

I'll drop the context field and the swap logic. The constructor will take only what it needs for Volley.newRequestQueue, and the instance will be created lazily once from context.getApplicationContext() under the existing synchronized method. The null fallback goes away. That assumes getApplicationContext is non-null whenever callers run, which holds for ordinary Activity and Service callers. Callers elsewhere should probably be checked for any reliance on the old replacement behavior. A test should confirm that repeated calls with different contexts return the same instance and the same RequestQueue.